ResourceUtils and BaseContentFragment now live in the shared common module, under com.garriro.common.util and com.garriro.common.base. The trading-password edit fragment still imports them from the app's old tbleader packages. It needs to point at the shared ones so it builds and uses the same base and helpers as the other fragments.

This fragment handles updating the trading account password through CThostFtdcTradingAccountPasswordUpdateField and TradingPasswordUpdateResult. It imports ResourceUtils from com.garriro.tbleader.common and extends BaseContentFragment from com.garriro.tbleader.view.fragment. Both classes are moving into the common module, which already holds TBToast and RxBus, and the app copies probably go away. Many fragments are being repointed together, including the funds-password, splash, broker-list and account-info ones. The file can't keep the old imports. I'm not adding a typealias or a shim subclass in the old package, because the other files go straight to the common classes and one canonical location is cleaner.

Only the two import lines change. The class body and its calls should compile unchanged, provided the moved classes keep the same public API. Signatures and lifecycle hooks on the common BaseContentFragment still need a check. The app's R class stays imported from com.garriro.tbleader.R. A compile of the module is the real test here. After that, a quick run of the password-update flow should confirm that toasts and resource strings still resolve.